The come-back-tomorrow dialog posts an event whose class has an unclear placeholder name that is going away along with the project's other event classes. It needs to post the event type that the rest of the app now uses, so that its subscribers still receive the signal.

Right now `next()` in `ComeBackTomorrowDialog` posts a no-argument `ReservedModelE` on the default EventBus and then calls `dismiss()`. The comment on `next()` says the event goes out before the dismiss, while the dialog is still showing. The same renaming is happening elsewhere. The CTA dialogs move from `ReservedModelI` to `BareEvent`, and the lock dialog moves from `ReservedModelO` to `MarkerEvent`. `PlanoService` now imports `NoticeEvent` among its events. So `ReservedModelE` has to be swapped here too, or this file stops compiling once the old class is removed. I'll post `NoticeEvent()`, which also takes no arguments, and change only the import and that one call.

The ordering stays as it is: post first, then dismiss, so the comment remains accurate. I still need to check that every subscriber that used to listen for `ReservedModelE` now listens for `NoticeEvent`. `PlanoService` is probably one of them. If any subscriber is missed, the post silently skips that subscriber. A test should check three things: `next()` posts exactly one `NoticeEvent`, the dialog is still showing at that moment, and it is dismissed afterwards.